The shape-background helper reads its XML attributes by bare numeric positions into a styleable array with the unclear name `ag`. A comment warns that these numbers must follow that array's order. If an attribute is added, renamed or reordered, the wrong values are read without any error: corner radius, stroke width, dash sizes or state colours get swapped. I want each attribute looked up by its name, so that the lookups survive changes to the attribute declarations. Rendering should stay exactly as it is today, including the current handling of transparent colours and stroke width.

Right now `applyShapeAttributes` calls `obtainStyledAttributes` with `R.styleable.ag` and pulls fourteen values out of the `TypedArray` by literal index. These are 0 through 13, covering the four per-corner radii, the overall corner radius, stroke width, dash width and gap, and the normal, pressed and selected fill and stroke colours. Only the variable names link those numbers to meaning. The code works only as long as the array's order never shifts, and nothing enforces that.

Nothing is broken today. The problem is fragility. The generated styleable array is ordered by the build tool. The existing indices line up with an alphabetical ordering of the shape attribute names: bottom-left radius at 0, bottom-right at 1, corner radius at 2, then dash gap, dash width, fill colours, stroke colours, stroke width, and the top radii at 12 and 13. Adding a single attribute whose name sorts into the middle would silently move every later value. The same cleanup also applies elsewhere in the project, where bare numbers become named constants such as `Build.VERSION_CODES.M`, `Gravity.CENTER`, `MotionEvent.ACTION_DOWN` and `Calendar.SUNDAY`. This helper is the same kind of case.

The fix is to obtain the attributes through the `R.styleable.ShapeTextView` declaration and use its generated index constants, such as `R.styleable.ShapeTextView_shapeCornerRadius` and `R.styleable.ShapeTextView_shapeStrokeWidth`. The resource compiler keeps those constants in step with the array, so the ordering comment becomes unnecessary and I can drop it. One option is to keep `ag` and define local named ints. That would still copy the ordering by hand and leave the same trap. Using the generated constants is the only approach where the compiler carries the mapping.

I have to map each old index to the right name carefully. 2 is the corner radius and 11 the stroke width. 4 is dash width and 3 dash gap. 12, 13, 0 and 1 are the top-left, top-right, bottom-left and bottom-right radii. 6 and 9 are the pressed fill and stroke colours, 10 and 7 the selected stroke and fill, and 8 and 5 the normal stroke and fill. The `ShapeTextView` declaration needs to contain all fourteen of these names, or the build fails. That failure is preferable to a silent mismatch. I also need to check whether `R.styleable.ag` is referenced anywhere else or can be retired.

Behaviour should not change otherwise. The defaults stay 0 for each lookup. The cast of the stroke width to `int` for `setStroke` stays. The rule that a colour of 0 counts as unset also stays, so a fully transparent colour still drops that state from the `StateListDrawable`. I am only changing how values are located, not how they are interpreted.

A test should inflate a view with every shape attribute set to a distinct value. It should then check that the resulting background carries the expected corner radius, per-corner radii, stroke width and dash pattern. It should also check that the pressed, selected and normal states use the right fill and stroke colours. Distinct values matter because swapping, say, dash gap with dash width, or bottom-left with bottom-right, would pass if the values were equal.